Tests that drive a login through the panel sometimes end up in automatic login instead of going through the chosen way, such as visitor or Google. Which way runs depends on the stored auto-login setting. Tests need a reliable way to start a panel login and to decide for themselves when to wait on the result. Some also need an easy way to read app string resources when checking error messages.

Today the login helper in TestSupport creates its own Result and opens the panel through openPanel. It taps the visitor or Google way based on the token, answers the sign-in if a token is given, and then waits for the result and for the user to show up in history. Nothing in the helper controls the "is_auto_login" preference. If that preference is left on, probably by an earlier login in the same run, the panel may take the automatic path and the tap or sign-in answer never matters. The switch-account screen's "other account" button also needs to clear that preference before it opens the panel, so the helper follows the same approach.

I am splitting the helper in two. startLogin sets "is_auto_login" to false through PreferenceUtils on the Robolectric application, then opens the panel, taps the way and answers sign-in, filling a Result the caller supplies. login keeps its current behaviour by calling startLogin and then waiting. That way a test can start a login and check the outcome itself, for example on a failure path where the history wait would never finish. I am also adding a string(int) helper, so assertions can compare against resource text such as the authorization-failed messages instead of hard-coded strings. A test should confirm that a second Google login with the same token still goes through sign-in and returns the same user.